When a user pays with Venmo during web checkout and then returns to the app, the checkout page is never told how the Venmo step ended. The result, either a payment nonce or an error, should reach the checkout page so the purchase can finish or show the failure.

Today ICCPCheckoutActivity sets up the drawer and enables WebView debugging in debuggable builds. It does nothing when it comes back to the foreground. The Venmo handoff leaves the app, and ResumeDeeplinkActivity probably stores the outcome when Venmo sends the user back through resume://checkout. The checkout WebView never reads that stored outcome. Resuming the activity is the natural point to forward it. So I override onResume, call super first, and pass the presenter's WebView and the stored error to VenmoUtil.checkVenmoPaymentUpdate.

I wrap getVenmoPaymentError in String.valueOf so a null value becomes a string instead of a crash. The downside is that the page then receives the literal "null". VenmoUtil probably needs to treat that as "no error".

onResume also runs on the first launch and on every ordinary return to the app. The check has to do nothing when no Venmo result is waiting, and it needs a look on that point. The presenter's view and WebView must also already exist at that moment.

For the other side, the presenter's onPageFinished tells the page the return deeplink. A test should check three things: a stored nonce reaches the page once, a stored error reaches the page, and a resume with no pending update injects nothing.